Two problems show up in the channel SDK. If the game calls login before init has finished, the login is retried too early: it runs straight after init is started rather than after init actually succeeds, so it can go nowhere. And when two payments are placed close together, the second order's server response can overwrite the first's before the first reaches the channel, so both orders may be handed the same sign. Each order should carry its own response, and an early login should run once init has really succeeded.

At present, `BaseSdk.initSDK` parses the params, calls `init()`, and then immediately calls `loginSDK()` again if `loginAfterInit` was set. But the state only becomes `StateInited` in `initSucc`, when the init success event arrives, and that probably comes later through the main looper. So the retry probably runs while the SDK still isn't inited and just sets the flag again, and nothing retries after success. Moving the retry into `initSucc`, and clearing `loginAfterInit` there before calling `loginSDK()`, ties it to the one place that marks the SDK inited. Clearing the flag first also means a login that fails for some other reason doesn't trigger another retry the next time init succeeds.

In `Tsdk`, the pay worker thread stores the HTTP response in the shared `result` field and then posts a message holding only the order params. `handleMessage` then reads the field. With two orders in flight, the second thread can assign `result` before the first message is handled, so both `toPay` calls see the second response. I could add locking or only let one payment run at a time, but the simplest fix is to keep the response in a local variable and send it in the message together with its params. The handler unpacks both and sets `result` just before calling `toPay`, so `toPay` can stay as it is. I'm also dropping the redundant `.toString()` on `getMessage()` in the catch blocks, since it throws when the message is null.

The tests need to follow. `initSdk` must now idle the main looper after starting the SDK, because otherwise the init success hasn't been delivered. I'm splitting out a `startSdk` that doesn't idle, so the login test can call `loginSDK` before init completes, then idle, and check that the issued sid, uuid, agent_id and site_id end up in the login result and `isLogined()` is true. The network part stays, moved to the end: with the active network cleared, a further login must not issue a sid. Reset `issuedSid` first so the assertion isn't fooled by the earlier value.

The pay helper takes several order ids. The old wait loop ran until the looper was no longer idle, which only shows that one message has arrived. For two orders I need both workers' messages queued before idling. So I'll look at the paused message queue's size and wait until it reaches the number of orders, with the same 1000 × 10 ms cap. The looper also no longer needs idling just before `paySDK`, because `initSdk` has already done it. That assumes nothing else is queued on the main looper at that point, which still needs a look.

The channel stub probably has to record every pay call as a list (`pays`) instead of keeping only the last `payParams`. The existing tests then read `pays.get(0)`, and the wrong-key case expects the list to be empty. The game example also moves its looper idle to straight after `loginSDK`, so the deferred login completes before it prints the login state.

The new test places two orders back to back and asserts that their signs differ. Under the old shared field both would probably carry the second sign. That needs the sign server to give different orders different signs, which seems likely since the order id is part of the request.